The sales news list needs a guarantee about failed loads. If the server reports a failure and its message contains a percent sign, such as "已售100%", the screen must still show the "暂无数据" empty view and must not crash or hang. Nothing checks this today.

The existing tests in SalesTest serve canned responses and then inspect what a screen renders. None of them covers a failed `salesdynamiclistapi` response whose `resultmsg` contains a percent sign. The risk is that a server message is at some point used as a format pattern, for example in a toast, a log call or a string resource lookup. A stray "%" could then throw and take the activity down before the empty view appears. I still need to check how SalesDynamicActivity and its loading path handle `resultcode` other than success. I expect the behaviour is already right, so the job is to fix it in place with a test and not to change production code.

The test serves `resultcode:'1'` with `resultmsg:'已售100%'` through `serveRelaxed`. It starts the activity via `getCallingIntent` and asserts that `shows(news, "暂无数据")`. That covers two things: the error path does not crash, and it ends in the empty state rather than a blank or half-loaded list. The percent sign sits at the end of the message, where a format parser would most likely fail.